Every time a player joins, the mod reloads its config and re-applies the AI overrides to mobs within 300 blocks. Applying them more than once does not work well. Hostile mobs keep their old attack, look-around and target goals, so these pile up as duplicates. Optimized mobs collect duplicate idle goals. A peaceful mob that is not a path-aware mob crashes the override outright. Re-applying any override should leave the same clean goal set as applying it once, and peaceful mobs that cannot panic should still get the other peaceful goals.

The current `applyPeacefulAI` casts the mob to `class_1314` without checking, so it can build a `PeacefulPanicGoal`. Its doc comment treats that cast as a precondition. Any `class_1308` in the peaceful list that is not a `class_1314`, such as a plain pig entity, throws on that cast. `applyHostileAI` only removes `class_1379`, `class_1394` and `class_1361` goals and `class_1400` targets before it adds its own goals. The `class_1344` and `CooldownLookAroundGoal` goals it adds, and the `HostileTargetGoal` target, are never cleared. A second call therefore stacks them. Even the one-shot case in the existing test leaves a zombie with two look-around goals at priorities 2 and 3. `applyOptimizedAI` likewise does not remove an existing `PeacefulIdleGoal`.

For peaceful mobs I don't want to drop them or reject them. I build the panic goal only when the mob is a `class_1314`, skip registering it when it is null, and still add the float, idle and look goals. For hostile and optimized mobs I widen the removal predicates so they also clear the goal types these methods add themselves. Re-application then replaces goals rather than appending to them. The hostile float goal is already removed before it is re-added, so it needs no change. Clearing every goal would be simpler, but it would also remove goals the mob keeps on purpose, and the existing goal sets in the test would change.

The hostile goal set now loses the extra look-around entry, so the first test's expected zombie goals become the shorter list. I pull that list into a shared constant.

The join test should spawn a horse as an optimized mob, and a pig built directly as a `class_1308` that is not path-aware. It should then have a second player join and tick once. After that it checks four things: the near zombie has exactly the hostile goals and one `HostileTargetGoal`, the horse has a single idle goal, and the pig has no panic goal but keeps float, idle and look-around. It also still checks that the far zombie, beyond 300 blocks, is left alone.